Location lookup fails on devices where only network location is turned on. An earlier check accepts the network provider, yet updates and the last known fix are still requested from GPS alone. Users who have GPS off should still get a position.

Right now the function always calls requestLocationUpdates and getLastKnownLocation with LocationManager.GPS_PROVIDER, asking for one update at most every 1000 ms with no minimum distance. The comment admits it: only GPS is used, even when just the network provider passed the earlier check. So with GPS disabled, updates never arrive and the last fix is probably null. The caller gets nothing, even though the check said location was available.

I'll pick the provider once, up front. If isProviderEnabled says GPS is on, use GPS, otherwise use the network provider. Then pass that same value to both the update request and the last-fix read, so they can't disagree. Preferring GPS keeps the current accuracy whenever it is available. I could register both providers, but that means two streams of updates going to mLocationListener, and that is more than this needs. The null case stays: a provider that has never fixed still returns null, so I'll update the comment. I assert locationManager non-null here because the earlier check probably already relies on it. That deserves a look. A test should cover three cases: GPS off with network on picks the network provider, GPS on picks GPS, and the last-fix read uses the same provider.